One row in the wallet screens, which shows a single ChatEntry, has nothing behind it today, though its restart path still calls it with an entry, an open callback and a long-press callback. The row should show the entry's text across the full width. A tap should open the entry, and a long press should hand the entry over, so the list works again.

WalletScreens currently ends with its invoke body returning Unit.INSTANCE, and there is no row composable for a ChatEntry. ScanComposableWrapper with kind 0 is the only caller and restarts it. That caller fixes the shape: the entry, a Function0 for opening, a Function1 for the long press, the composer and the changed flags. So I write BalanceRow as a static member with exactly those parameters. I open and close a restart group, and on a non-null scope I register a fresh ScanComposableWrapper(entry, onOpen, onLongPress, i, 0) so recomposition comes back to the same place.

For the body, a plain clickable would lose the long press, so I use ComposeAdapters.combinedClickable on a fillMaxWidth modifier. The long-press lambda passes the entry to onLongPress, and onOpen is the click. The text goes through ComposeAdapters.text with default arguments. I still need to check the argument order of combinedClickable, long press before click, against its declaration. The flags are passed through without any skip check, so the row always recomposes. A test should show the entry's text, confirm that a tap calls onOpen once, and confirm that a long press calls onLongPress with that same entry and does not call onOpen.